Video and audio tracks are picked by calling cryptically named helpers, such as `TrackUtil.l(it.n)` or `n0_2.i(...)`, that give no hint of what they check. Track selection should read clearly as "is this MIME type video/audio", and behave the same everywhere it happens.

Right now `SplashSupplier` takes the first track format whose mime field `n` passes `TrackUtil.l`, which is an alias for `z0.n0_2`. `j_2` and `HlsRemuxer` do the same through `n0_2.l`, and `HlsRemuxer` uses `n0_2.i` to collect audio tracks. Nothing in these names says what they test. The comment in `HlsRemuxer` and the `video` variables in `j_2` and `HlsRemuxer` hint that `l` is the video check. I want all of these call sites to use the standard `MimeTypes.isVideo` and `MimeTypes.isAudio` from `androidx.media3.common`. Calling the library helpers directly seems better than renaming the alias. The standard names describe the check, and every file then relies on one well-understood definition.

The risk is in behaviour. I still need to confirm that `n0_2.l` and `n0_2.i` match `isVideo` and `isAudio` exactly, including for a null mime and for unusual mime prefixes. The sampleCount condition in `SplashSupplier` depends on which track is picked. Any other callers of `n0_2` need the same swap. Tests should check that a mixed track list picks the same video track, and that a list with no video track still falls through as before.